The new-contract activity's methods are getting names that say what they do, so the message handler must follow. A code-1 message should open the organisation multi-choice dialog, not "fetch contracts", and the code-11 operation must still reach the activity unchanged.

Today the handler dismisses the progress dialog and then switches on msg.what. For code 1 it reads "statis" from the message data and calls activity.fetchContracts with activity.orgIds. For the code-11 branch it passes five strings to activity.handleContractAction. Those names are being replaced on the activity side. The method reached from code 1 presents a multi-choice dialog over the org ids, so "fetch" misleads readers. The sibling handler for the manage screen gets the same kind of rename, so I follow it here instead of keeping old aliases on the activity.

The edit is mechanical. The code-1 branch calls the dialog method with the same two arguments, and the code-11 branch calls the renamed operation method with statue, title, status, contractStatus and contractType in that order. The comment on case 1 also has to stop saying "fetch the contract list".

I still need to check that the new activity methods keep their parameter order. The dismiss logic and the other cases stay as they are. A test should send a what=1 message with "statis" and confirm the dialog gets orgIds and that string. It should also send the code-11 bundle and check that the five values arrive in order.